On the deal details screen, the contract page's title-bar menu has a "预览合同" (preview contract) entry. Choosing it fetches the contract file path, but the preview then goes to a web screen in the home module that is referenced only by a hard-coded class-name string. That coupling is brittle, and the preview may not come up as a plain web page showing the contract. What we want is for the preview to open the contract's address in the app's standard web page screen. A test should confirm that the right contract file is loaded.

In DealViewModel, the dismiss handler for R.id.dialog_tv4 calls getContractDownFiles with the deal id. When the returned path is non-empty, it builds a Bundle by hand with a "url" key and starts the container activity with the string "com.wy.home.ui.fragment.WebX5Fragment". The string is the problem. It can't be checked at compile time, it ties this module to another module's class by name, and the bundle key only works if it matches whatever that fragment reads. The base module already has WebviewFragment, and it comes with its own companion getBundle. Using WebviewFragment.class.getCanonicalName() together with WebviewFragment.Companion.getBundle(pathExtra) removes the string and lets the fragment decide its own argument format. A simpler edit, such as only fixing the key or only swapping the class string, would leave the bundle contract duplicated in two places. The notEmpty guard stays in place, so an empty path still opens nothing. Other spots that still start WebX5Fragment by string probably deserve a look later, but this change only touches the contract preview.

The change itself is an import plus a single call. The bigger part of the work is the test. It logs in, opens MineDealDetailsFragment for deal "9001", and waits for observableDetailsList. It clicks the first inner item, an ItemDetailsDealPartAModel, to reach the contract screen, and waits for buttonList. Then it fires onSignRightClick, idles the main looper so the dialog layer shows, and clicks dialog_tv4.

On the next screen, the test reads the last URL loaded into the webview and asserts that it contains "/static/contract/HT9001.pdf". That pins down both the fragment being used and the address being passed in. The test depends on the stubbed getContractDownFiles response returning that path for deal 9001, which I still need to check in the test fixtures.